The conversation screens use several alias methods that all do the same thing. `applyTheme`, `applyThemeParams` and `restoreScrollPosition` each just set the theme parameters. `getSpotId` and `getProvidedConversationId` each just return the post id. The config's `theme` only repeats `themeParams`. `restoreScrollPosition` is especially misleading, because it never touches scrolling. In the conversation fragment, a local flag called `observeLiveData` actually means "opened from the publisher app". I want a single clear name for each of these things and one way to reach it. Behaviour must stay exactly the same.

Today `ThemedFragment` has three final methods, `applyTheme`, `applyThemeParams` and `restoreScrollPosition`, and each only calls `setThemeParams`. `BaseMvvmFragment` has `getSpotId` and `getProvidedConversationId`, and both return `getPostId()`. `ConfigStore` exposes `theme` as a getter for `themeParams`. Callers pick these at random: the conversation fragment calls `applyTheme(conversationOptions.theme)`, the pre-conversation fragment uses `applyThemeParams`, and the container fragment uses `restoreScrollPosition`. The result is the same in every case, but a reader has to open each one to find that out. The name `restoreScrollPosition` is plainly wrong.

My plan is to delete the aliases and point every caller at the real member. That means `setThemeParams(...themeParams)` for theming and the `postId` property for the id. The aliases could instead be kept and marked deprecated, but they are final helpers inside our own fragment base classes. This is not a public API, so a deprecation cycle only prolongs the confusion. Removing them also lets the compiler find every remaining caller for me. For example, `ConversationBetaFragment` still calls `getProvidedConversationId()` for the report and thread intents, and other files I have not edited yet probably use these too.

`ConversationOptionsParser.createCommentCreationIntent` takes a parameter named `spotId` but stores it under the "post_id" extra. I'm renaming the parameter to `postId`. The extra key itself stays unchanged, so receivers are unaffected. Kotlin callers that use the named argument `spotId =` will stop compiling, which is what I want. I'll update the two call sites in the conversation fragment, and the build will reveal any others.

Inside the conversation fragment's view setup, the local `var observeLiveData` is true only when the arguments' "userActionType" is `OPEN_FROM_PUBLISHER_APP`. The restore branch forces it to false when a saved sort is present. The name also collides with the base class's `observeLiveData` method. I'll rename it `openedFromPublisherApp` and keep its initial value, the reset on restore, and the handoff to `setupConversation`. The same branch casts `viewModel.conversationRepository` to `ConversationRepositoryImpl` before calling `getSortOption`. That cast would throw if a different repository implementation were ever injected, such as a fake in a test. I'll drop the cast and the import. Before doing that, I need to confirm that the declared type of `conversationRepository` exposes `getSortOption(postId, false)` with a `.value`. If it doesn't, the method needs to be raised onto that type.

A few redundant local copies go as well: `val themeParams = this.themeParams` in the conversation fragment, `oFragment` in `replaceFragment`, and `val lifecycle = lifecycle` in the beta fragment. Each only copies a member or parameter that is already in scope. In the conversation fragment, `themeParams` is still used by later code such as the `startLoginFlow` call, and that code will now read the member. The member was set in `onCreate` by `setThemeParams`, so the value is unchanged.

Edge cases are mostly about preserving the `!!` semantics. `postId!!` throws in exactly the same situations as `getSpotId()!!` did, because both read `getPostId()`. A test should check that the comment-creation intent still carries the fragment's post id under "post_id". It should check that a restored "saved_sort_type" is applied only when the repository has no sort for that post, and that restoring still passes false to `setupConversation`. It should also confirm that each fragment ends up with the theme parameters from its parsed conversation options.